The completion callbacks in the UI layer are typed as app.data.CoroutineUtils, a data-package class, and the concrete tasks subclass it. That ties UI code to an unrelated base class with a vague name. UI components should accept any plain "done" callback instead.

Today ThreadedAction pulls its controller out of `this.extra` by casting it to CoroutineUtils. It then uses that controller alongside the ProgressView it builds and the EntryListView it casts from `this.target`. Across the package, TaskDispatcher, OptionTask and DelegatingTask extend CoroutineUtils, and the save and check actions store CoroutineUtils fields. The only thing these callers need is a single "finished" hook, so a small interface in app.ui fits better than inheriting a data-layer base class. In this file the change is small: drop the import and cast `extra` to DoneCallback.

Whatever is put into `extra` must now implement DoneCallback, or this cast throws ClassCastException at runtime. The constructors that build ThreadedAction still need a look to confirm that. The implementers rename onComplete to onDone, and CallbackAction switches from refresh() to onDone(). A test should confirm that the task passed in via `extra` still reaches its completion callback after the progress flow finishes.